The shared helper object that formats sensor numbers uses single-letter names such as `a`, `B`, `C` and `z`. Call sites in the thermo, beep, fuel-cell and battery view holders can't be read without opening it. Give the class and its functions descriptive names so formatting behaviour is obvious where it is used.

Right now `ThermoViewHolder` formats temperature through `com.google.common.reflect.a.B` after converting via `a.z` in the Fahrenheit branch, and otherwise through `a.C`. Humidity also goes through `a.C`. Nothing at the call site says that `B` formats a `Number` or shows a dash, or that `C` does the same from a `String`. I'm renaming the class to `MergedHelpers` and giving its companion functions behaviour-based names: `formatNumber`, `formatNumberOrDash`, `formatNumberTextOrDash`, `celsiusToFahrenheit`, `roundHalfUp`, `varyFields`, `lenientFormat` and the others. I'm doing this rather than splitting the helpers into separate files so the change stays a rename and a move, with no split.

Every caller has to follow. That includes Beep, FuelCell, BatteryKpGwbpA, the LatestEvent string builders, and probably other files that still need a look. Arguments and defaults stay as they are, so behaviour should not change. A test can pin down that a null or unparsable reading still renders the same placeholder text and that Fahrenheit conversion is unchanged.